In the Pattern numeric formatter, several places build a short piece of output by allocating a throwaway StringBuffer, chaining appends, turning it into a String, and appending that to the result. This happens for the "<" p-value prefix, the whole-plus-fractional pattern assembly, and both "E" exponent suffixes. It is noisy and allocates for no reason. I want these written as plain concatenation, with the formatted output left exactly as it is today.

In five spots the code does result.append(new StringBuffer().append(a).append(b).toString()). These are the "<" before lpFormatter.format(lpval) when the value is below the threshold, wholePart followed by nfactionalPart (cut to decimals+1 characters for the PVALUE base format), and "E" followed by the exponent in both scientific-notation paths. The intermediate buffer adds nothing, because the final string is appended to result anyway. It is clutter left over from an older style and is harder to read than it needs to be. Plain string concatenation, "E" + exponent and the like, produces the same characters in the same order. One alternative is chaining result.append(a).append(b) directly. That would work too, but a one-expression concatenation keeps each call site a single append and reads closest to the intent. I'll go with concatenation.

Edge cases are minimal. exponent is an int, and concatenation renders it the same way StringBuffer.append(int) does, including the minus sign. The substring(0,decimals+1) call is unchanged, so its bounds behaviour stays as it is. The other result.append calls and new StringBuffer() uses, such as the decimalFormat.format call, are different and stay as they are. Existing formatting tests should pass untouched. A useful check is one output each for a small PVALUE, a PVALUE with decimals, and a scientific value with a negative exponent.